The certificate template editor screen no longer builds. Many of its calls into its own sub-composables, the shared text field, the date picker, the settings bottom sheet and the edit intents use argument names and intent names that the callees do not declare. The preview also builds its state from fields that no longer exist. Please bring these call sites and the preview in line with the current declarations so the screen compiles and the preview renders again. The screen's behaviour must not change: every control should still send the same intent with the same values it sends today.

The screen composable, CertificateTemplateScreenView, passes state and intent callbacks into BackgroundView, TitleSetting, TypeSetting, CostSettings, ApplicabilityByDateSettings, a validity DatePicker and SettingsBottomSheet. Each call uses named arguments. Many of those names do not match the parameters the callees use in their own bodies. TitleSetting reads title and onValueChange internally, yet its caller passes currentTitle and onCertificateTitleChange. CostSettings works with pricesList and onPriceChanged, yet gets discretePriceList and changeDiscretePriceValue. SaleSettings uses startMillis and endMillis while the caller passes startDateMillis and endDateMillis. The same mismatch shows up inside the sub-composables. EditText gets text, hintText, keyboardOptions, value, onValueChange, textStyle and visualTransformation. DatePicker gets onAccept and onDismiss. CertificateFixedPriceItem gets certificatePrice and onPriceChange. Every one of these is a compile error.

The intents have the same problem. The code builds OnShowUsageSelector and OnShowValidityFromDateSelector with isShow. The sheet's result goes to OnValidWhenPeriodChanged, OnValidityPeriodChanged and OnSaleMaxAmountChanged. I expect the intent declarations to take show and to be named OnWhenUsageChange, OnValidityPeriodChange and OnQuantityChange, but I still need to check that against the intent definitions. The preview constructs CertificateTemplateEditState with template and validityPeriodInMonth. The state wants certificate. CertificateTemplateUi is given usageConditions, hasCustomTitle and customTitle, and a status field where the declaration wants certificateStatus.

I could rename parameters on the callee side so the existing call sites compile. I'm not doing that. The callee bodies already use their own names throughout, for example pricesList[index], onPriceChanged, and startMillis.takeIf { it != 0L } in SaleSettings. The shared EditText and DatePicker are probably used by other screens too. Renaming the declarations would ripple outward and change far more code. Renaming the named arguments at the call sites is a local fix that keeps every callee's contract the same.

The values and lambdas passed must not change, only the labels. The background URL still takes the default background, then falls back to the first, then to null. The date click still branches on CertificatesDateType.DATE. The sheet callback still routes on settingsMode, and for QUANTITY it still passes only period.value, dropping the units. Removing the sale start date still resets it to DateUtil.getNowMillis(), and removing the end date still sets it to 0. The end picker's minDate falls back to the current time, and the start picker's maxDate is omitted when the end is 0. The money and percent formatting on the range fields moves to the filter argument but keeps the same lambdas. For the preview I'll drop the fields that no longer exist, along with the stale comment about validityPeriodInMonth.

One edge case needs care. Several callees have callback parameters with similar shapes, such as onTypeChange on both TypeSetting and CostSettings, and the two onDiscount callbacks. When I relabel a call I have to keep each lambda on the parameter it meant before, or the code would compile but send the wrong intent. The same applies to SettingsBottomSheet's isFirstSelected, which must still receive validWhenUnlimited.

The first check is that the module compiles and the preview renders. Beyond that, a UI test should pin down the intent mapping. Toggling the usage selector should send OnShowUsageSelector with show true and then false. Applying the sheet in each mode should emit the matching intent, with quantity sending only the number. Clearing the sale start date should send the current time, and clearing the end date should send 0. Range price input should still pass through the money formatting.